Dragging the brightness slider in the device debug dialog can crash or send the wrong level. The slider writes the state in decimal, but the rest of the dialog treats state as hex. When a hex state such as "1e65" reaches the release handler, it throws. The state format should be consistent everywhere.

Right now onProgressChanged clamps progress so it is at least 1, saves it in seekBarnum, and stores entity.state as a decimal string. onStopTrackingTouch then reads it back with Integer.parseInt in decimal. setEntity and onToggleChanged read state as hex, though. So a state that came from a device or toggle, like "1e65", makes the release handler throw NumberFormatException. A decimal value the slider wrote, like "10", gets read as 16 by the other paths. The real cause is that the dialog uses two encodings for one field.

I'm going with hex in the slider path, not decimal everywhere, because setEntity and onToggleChanged already agree on hex. That format is probably what the device side expects too, but I still need to check that. So onProgressChanged writes Integer.toHexString(progress), and onStopTrackingTouch parses with radix 16. Then the value sent to controller.setGroupState, or to the per-device setter, is still the numeric progress. A test should cover three cases: a progress of 10 stores "a" and sends 10; a pre-set state of "1e65" no longer throws on release; a progress of 0 is still raised to 1.